When an exercise is renamed in the edit dialog, the database stores the name with line breaks removed and surrounding whitespace trimmed, but the host screen is told about the rename using the text exactly as typed. The displayed list can then disagree with what was saved, and later lookups by name may fail. The host should receive the same cleaned name that is stored. The check for an existing exercise with the same name should also ignore case consistently with how the database compares names, not depend on the device locale.

Right now onPreExecute copies the raw text from exerciseName into newName. In doInBackground a separate cleanName, with CR and LF removed and trimmed, is built and used for the duplicate query and, per the comment, for the database write. onPostExecute then hands newName, still raw, to mListener.onUpdateExercise. A name typed with a trailing space or a pasted newline is stored one way and reported another, which is the mismatch the host ends up showing.

The simplest fix is to clean the text once, at the point it is read in onPreExecute, so newName itself is what gets stored and reported. I leave cleanName in place; re-running replaceAll and trim on an already cleaned string changes nothing, and it keeps the query and write code untouched. A side effect is that the length check now applies to the cleaned value, so an input of only spaces or newlines becomes empty and takes the empty-name path rather than going further. The comments about the listener receiving raw text need rewriting to match.

For the duplicate check, the query lowercases the stored column with SQLite's LOWER but the input with toLowerCase(Locale.getDefault()). Under a locale such as Turkish the two lowercasings can differ, so a true duplicate might slip past. Wrapping the escaped literal in LOWER on the SQL side makes both sides use the same rule, and the Locale import goes away. Tests should check that a name with surrounding spaces or newlines reaches the listener trimmed, and that a name differing from another only by case is still reported as a duplicate.